A new customer who has just verified their phone or email cannot finish signing up. The registration form's Continue has no way to send their name and contact details to the backend. We need registration to complete and return their login, meaning their API token and record.

The repository can verify an auth code. That method builds a params map, calls authApi.verifyAuthCode, and emits the "data" object parsed as a LoginModel inside a flow. It has no operation for registering a new customer, yet the Continue handler expects to call repository.register(authModel, firstName, lastName). AuthApi is gaining a POST "auth/register" endpoint to match. I will add register as a plain suspend function that returns a LoginModel rather than a flow, because the caller already wraps the call in flow { emit(...) } and passes the result to onRegistered.

The params are first_name and last_name from the form, plus email, country_code and phone, where phone comes from authModel.mobile. countryKey is not sent. After a mobile login, email can be null or invalid when the settings do not require one. I pass it through unchanged, and how a null value is serialised probably depends on the Gson setup. The case where "data" is missing from the response still needs a look. Names are not trimmed. A test should check the request body's keys and values and that "data" parses into the returned LoginModel.